ManufacturerInfo is Parcelable, but its companion CREATOR is declared for a different class, MaterialUnitRatio, and builds MaterialUnitRatio objects. Passing a ManufacturerInfo through an Intent or Bundle therefore fails or gives back the wrong type. The creator should rebuild a proper ManufacturerInfo from its parcel.

At present the CREATOR companion in ManufacturerInfo implements Parcelable.Creator<MaterialUnitRatio>. It calls MaterialUnitRatio(parcel) and allocates a MaterialUnitRatio array. This is probably a copy-paste slip from that class. Unparcelling a ManufacturerInfo therefore yields the wrong type, and callers expecting ManufacturerInfo will crash on the cast. I type the creator on ManufacturerInfo and have newArray return Array<ManufacturerInfo?>.

To rebuild the object I use ManufacturerInfo().apply and read the fields directly. Adding a parcel constructor to the class would be the alternative. The read order must be id, goodsID, address, contactInfo, name, and I still need to check that writeToParcel writes in exactly that order with the same types: two longs, then three strings. For the strings I fall back to "" when readString returns null, since the properties look non-null. A round-trip test should write a populated ManufacturerInfo to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches.